The alarm scheduling code, and the notification and service code around it, passes bare numbers and string literals to Android APIs: PendingIntent flags, intent flags, the alarm type, notification flags, the process importance check and system service names. A reviewer cannot tell from values like 603979776 or setExact(0, …) what is being asked for, so mistakes are easy to miss. Every one of these should read as the platform's own named value, and the app must behave exactly as it does today.

In AlarmScheduler, cancelAlarm gets the alarm manager with the string "alarm". It then looks up the existing PendingIntent with 603979776 on SDK 23 and above, and with 536870912 below that. setExactAlarm starts from flags 134217728, switches to 201326592 on SDK 23+, and calls setExact with type 0. I need to decode each one. 536870912 is FLAG_NO_CREATE, and 603979776 adds FLAG_IMMUTABLE to it. 134217728 is FLAG_UPDATE_CURRENT, and 201326592 adds FLAG_IMMUTABLE to that. Alarm type 0 is RTC_WAKEUP, and "alarm" is Context.ALARM_SERVICE.

Because each constant equals the literal it replaces, writing the expressions out keeps the bit values identical, so behaviour does not change. I keep the Build.VERSION.SDK_INT >= 23 branches as they are, because FLAG_IMMUTABLE only exists from API 23. Merging the branches or changing which flags are set would be a behaviour change, and that is outside this task. The cancel lookup must keep the same flags as the set path, FLAG_IMMUTABLE on 23+, or it could fail to find the pending alarm. The helper a_2.a that builds the intent has an unclear name, but I leave it alone here.

The same cleanup belongs in the other files. In PushNotifier, 872415232 becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP, 16 becomes Notification.FLAG_AUTO_CANCEL, importance 100 becomes IMPORTANCE_FOREGROUND, and "activity" becomes Context.ACTIVITY_SERVICE. JobIntentService's 134217728 and ChannelHelper's "notification" get the same treatment. A test should pin down that the set and cancel paths still use matching request codes and flags per SDK level, and that the alarm is scheduled as RTC_WAKEUP.